In GameHost, the code that writes the GL surface's frame time and surface size into libGDX's graphics object repeats the same reflective lookup, accessibility and exception handling in each place. The size path also loops over field names with a name check to choose between width and height. The behavior should stay the same, with the reflection written once so each setter stays a short statement.

Right now frameTime looks up AndroidGraphics's "deltaTime" field, makes it accessible and calls setFloat on Gdx.graphics. surfaceSize loops over "width" and "height", choosing the value by comparing the name, and calls setInt. Both wrap ReflectiveOperationException in IllegalStateException. I want one private helper that takes a field name and a value, finds the field, makes it accessible, sets it with Field.set, and keeps that same exception wrapping. Then frameTime becomes one call and surfaceSize becomes two, with no loop and no name comparison.

Field.set with a boxed Float or Integer unwraps to the primitive field. The types should match float and int as before, and Field.set still widens after unwrapping, so only a mismatch it cannot widen would throw IllegalArgumentException, which the helper does not catch. That is probably fine since callers pass the matching types. A test should check that deltaTime, width and height read back as the values passed in, and that a missing field still surfaces as IllegalStateException.